When a parent adds a child to the family pass, the age field accepts any number, so an age of 18 or more goes through. Entering 18 or more should be flagged with the existing under-18 message when the field is left. An empty field stays allowed, because the child's age is optional.

FormValidator can already tell whether the birth date field holds a readable dd.MM.yyyy date, and getAge works out the full years since that date. Nothing checks the age number typed directly into the child form. I'll add a small check next to isDateValid and route it through the existing check helper so the error is set on the field, using evtario_family_error_under_18_message. An empty field passes. A whole number from 0 to 17 passes. Anything else fails, including text that isn't a number, which I treat as 18 through the toIntOrNull fallback. That also rejects negative numbers.

The form code still needs a look. It has to call this check when the age field loses focus, and a birth date over 18 should show the same message, probably as a toast. A test should enter 18, move focus away, and assert the error text. It should then enter a birth date in 2000 and assert the toast. Finally it should enter 5, move focus away, and assert that the error is cleared.